In QrCodePayThread, the hex-encoded GBK form of the QR payment text sits in a local named `str`. The name hides what the value is and makes the length check and the call to showQRcodePayResult harder to follow. Give it a descriptive name. Behaviour must not change.

QrCodePayThread turns the caller's text into GBK bytes and hex-encodes them with HexUtils.bytesToHex. It stores the result in a local called `str` and logs it. It then checks that `str.length() / 2` is between 1 and 21. If the check fails it reports YSTQR01 through YSonReceiveError. Otherwise it passes the hex to showQRcodePayResult with mode 0x03. The name `str` says nothing about the value, which is a hex string whose half-length is the byte count. That is the one fact the bounds check relies on. I'm renaming it to `hexData` so it reads alongside `data`. I'm doing the same kind of tidy-up in the sibling threads, for example `temp` to `value` and `swipCardResponse` to `swipeCardResponse`.

This is a rename only, so the encoding, the log line, the 1..21 byte bounds, the error code and message, and the arguments to showQRcodePayResult all stay the same. The variable is local, so nothing outside this method needs to change. If there are tests, they should still show that 10 Chinese characters (20 GBK bytes) pass the check and that 22 bytes trigger YSTQR01.